On the 资源 (resources) tab of the main screen, tapping a video link on the resource page should open the video player over the page. Today the player probably does not appear for these links. This needs fixing because video is one of the main kinds of resource the page offers. The fix should also come with an automated test, next to the existing PDF download test, that checks a video link brings up the player. That test should reuse the steps for reaching the resources tab rather than copy them.

In ZiyuanMainFrament, the method that loads the resource page calls webView.loadUrl(path) and then installs a WebViewClient. It never records path in the fragment's url field. My guess is that the video path, reached when the page calls showSrc, reads url (to resolve or check the source, or to build the player's state) and gets a stale or empty value, so the player frame never becomes visible. The smallest fix is to set url = path right after loadUrl, so the field matches the page that is actually showing. I'd rather do that than change showSrc to get the address from the WebView. The field already exists and other code probably relies on it. Keeping it up to date fixes every reader at once, not just this one. I still need to check the other places that assign url, and whether anything expects it to keep an earlier value.

On the test side, downloadThenOpenPdf opens the tab inline. It taps ccit_indicator_four, waits for webview_ziyuan to show, and searches the fragments for the ZiyuanMainFrament. A second test needs the same steps, so I'll move them into a private static helper that returns that fragment. The PDF test then calls the helper and otherwise stays as it is.

The new test should start MainActivity with type 888, reach the fragment through the helper, and call showSrc with the page's mp4 URL under MyUtils.getHTMLNURL(). It should then wait until framelayout_video is VISIBLE and check that video_view is shown. Player setup may not be synchronous, so the test should wait for the visibility change with waitFor instead of asserting right away.